In the favourites list, pictures land in the wrong rows. When I scroll, a row often shows the avatar, weibo picture or forwarded picture of a row that was on screen earlier, and a picture that finishes downloading late can replace the right one in whatever row was bound last. Each row should only ever show its own avatar and pictures. Until they load, a reused row should show nothing rather than the previous row's images. The same stale-avatar problem shows up in the fans, friends, follow, comment and blacklist lists.

In getView the adapter reuses row views through a Holder, and that holder lives in a field, not a local. The three load callbacks, for forward_img, img and userheadimg, write through that field when an image arrives. The field always points at the row bound most recently, so a download started for row 3 that finishes after rows 7 and 8 are bound draws into row 8. Nothing checks whether the view still belongs to the image that arrived. On top of that, a recycled view keeps whatever background or bitmap it had. When loadDrawable returns null, because the image is neither cached nor on disk, the row shows the previous row's picture until the callback fires, or for good if the download fails.

There are two causes: the callback is tied to the wrong holder, and it does not check staleness. I fix both. Right after the holder is found or created, I copy it into a final local, rowHolder, and the callbacks use that. It pins each callback to the views of the row that asked for the image. Because the view itself can be recycled before the image arrives, each callback also draws only if imageName equals the view's current tag. The tag is already set to the file name before loadDrawable is called, so a view rebound to another image carries a different tag and the late image is dropped. I should confirm that AsyncImgLoader passes back the same name it was given and never null, since equals is called on it.

The blacklist adapter takes another route: it looks its row up through the ListView by tag instead of using the holder field. I prefer the captured holder with a tag check here. It needs no ListView reference, and it avoids findViewWithTag's first-match behaviour when two visible rows share an image. If two rows share a name, a callback drawing into either row still draws the right picture.

To stop stale pictures on recycled rows, I clear each view right after tagging it and before loading. For forward_img and img that means a null background. For userheadimg it means a null bitmap. A non-null return from loadDrawable is still drawn straight away, so cached images do not flicker. Only uncached ones show an empty row until the callback arrives. If the download fails, the row now stays empty instead of showing someone else's image. I update the comment beside the forward-image return check to say this.

The fans, friends, follow, comment and blacklist adapters have the same leftover-avatar problem, so each of them clears userheadimg right after setting its tag. The comments in the follow and comment adapters that describe a recycled view keeping its old bitmap become wrong and need rewording. The blacklist field comment should say that its callback finds the row through the ListView. Whether those adapters' callbacks also need the tag check deserves a separate look.

A test should open a list screen, wait until row 0's avatar is shown and row 1's avatar file is on disk, then delete that file. With every request failing, it should open the screen again, check that row 0 shows an avatar, and rebind row 0's view to position 1 through getView. It then asserts that the view's avatar is null, since row 1's image can't come from the cache, the disk or the network. Running it against each adapter's screen pins down the clearing for all of them.